In the after-sales negotiation list, rows are recycled, and two things go wrong. A record whose userType is not 1, 2 or 3, or a null record, keeps the role label left over from whatever row used that view before. A record whose image string is empty can show a blank image entry instead of no images. Each row should show only its own data: no stale role label, and no images when the image string is empty.

Right now the bind logic in BackAccount_AfterSalesNegotiationAdapter sets tvNickName only inside the `when` branches for userType 1, 2 and 3. Any other value, or a null item, falls through and touches nothing. Because BaseQuickAdapter reuses holders, that row then shows the previous record's label, for example "平台客服". The fix is an `else` branch that sets tvNickName to an empty string, so every bind writes the field. I could hide the view instead, but clearing the text is the smallest change and matches how the other branches use setText. I also update the comment above the `when` to describe the new behaviour.

The image list already gets a fresh BackAccount_AfterSalesInformationImageAdapter on every bind, so stale images are not the issue. The issue is that imgs is checked only for null. An empty string split on "," yields a single empty element, and setList would receive one blank entry. I add an isNotEmpty check next to the null check and adjust that comment too. A string like "a,," would still produce blank entries, but that is outside this change. Tests should bind a userType-3 item and then a userType-4 item to the same holder and expect an empty label. They should also bind an item with imgs of "" and expect zero image entries.